The scanned-device list gets stuck. Changing the UUID filter or the nearby filter never removes a device that was already listed, even when it no longer matches. Once Bluetooth is turned off, filtering stops producing any list at all until something else recreates it. Re-running the filter setup also keeps the old service UUIDs and piles new ones on top, so switching device type leaves stale services in the filter. Each time the filter or device-id lookup is applied, the visible list should reflect exactly the devices that currently match.

Right now applyFilter and applyDeviceId each allocate a local filteredDevices list but never use it. Matching devices get appended straight into mFilteredDevices, and only when they are not already there. Nothing is ever taken out, so a device that stops matching the UUID filter, the nearby RSSI check, or the name comparison stays on screen. bluetoothDisabled sets mFilteredDevices to null. After that both methods return false without posting, because each hits an explicit null check on mFilteredDevices before sorting. On top of that, resetFilterUuid appends to filterUuidList without clearing it, which makes the filter looser every time the operating type changes.

I could keep the incremental approach and add an explicit pass that removes non-matching entries, plus lazily recreate the list when it is null. But that splits one simple rule across two loops, and it still depends on contains, which relies on however DiscoveredBluetoothDevice defines equality. It is simpler to build filteredDevices fresh from mDevices on every call and assign it to mFilteredDevices. Then sort it and post it. That also handles the post-disable case, because the list is rebuilt rather than skipped. For resetFilterUuid, I clear filterUuidList at the top so each call replaces the set. The doc comments on that method and in bluetoothDisabled need updating to match.

A few edge cases. If mDevices is empty, the result is an empty list that still gets posted, not null. The posted list is a new instance on each call, which observers probably handle fine, but whatever else reads mFilteredDevices should get a look. A test should check several things. A device that matches, then fails the nearby threshold, disappears after the next applyFilter call. applyDeviceId after bluetoothDisabled posts a list of matching devices. Calling resetFilterUuid twice with different types leaves only the second type's UUIDs.